DialogBridge.apply declares its middle parameter as unnamed.TransactionScope. The callers it forwards for are coroutine code that holds a kotlinx.coroutines.CoroutineScope. apply and the matching scope-taking entry points in the other bridge classes should accept CoroutineScope, so callers can pass their scope directly without a mismatched type.

Today DialogBridge.apply takes a receiver, a TransactionScope and a Continuation. It forwards all three, in that order, to Dispatcher2.callObject under id -1873316217 and returns the result as Object. The Continuation is not invoked here. The parameter type is the problem. The value passed through is a coroutine scope, so typing it as TransactionScope forces callers to hold or cast to a type that does not match what they have. The same pattern appears in the sibling bridges: ReaderBridge, StoreListBridge, PhotoBridge, ObjectBridge, AsyncBridge and the rest.

I will change the declared type to kotlinx.coroutines.CoroutineScope and swap the import, and in ResourceBridge I will also change loginPresenterModel's return type from CallResult to Unit. The call id, the argument order and the forwarding call all stay as they are, so dispatch behaviour does not change. Any callers that still pass a TransactionScope need a look, because they will stop compiling. A test should check that apply passes its receiver, scope and continuation through unchanged under the same id.